The data binding classes for our layouts, including the card images binding, do not speak the androidx data binding API. Their constructors take a binding component of an unclear type, m.k.c, and the overrides and helper calls use single-letter names (b, f, g, j, l, n) instead of the library's own methods. This makes the classes hard to read and keeps them from lining up with the real ViewDataBinding contract. Each binding should work against the standard data binding library under its public names, with the same view mapping, dirty-flag handling and variable handling as today.

Right now the public constructor of CardImagesBinding takes an m.k.c and calls ViewDataBinding.j with the root, 10 slots, null and viewIdIndexMap to build the bindings array. The private constructor casts those slots positionally into the base class, tags cardLayout and the root, and then calls g(). g() sets mDirtyFlags to 0x2 under the lock and calls l(). b() only clears the flags. f() reports whether any flag is set. n() accepts variable id 3 after a type check, stores nothing, and returns false for any other id. Functionally this is the standard generated-binding pattern, but every name is unclear, and the comments have to say "f" and "b" to explain the flags.

The cause is that the class uses these short names rather than the androidx.databinding names. The methods marked @Override need to match the abstract and overridable methods of ViewDataBinding, which are executeBindings, invalidateAll, hasPendingBindings and setVariable. The static mapper is mapBindings, the rebind request is requestRebind, and the component type is DataBindingComponent. I could keep the short names and bridge them through some adapter type, but that adds a layer nobody needs. Renaming straight to the library API and importing DataBindingComponent is the honest fix, and it makes the comments readable too.

Behavior has to stay exactly the same. That means 10 slots, the same positional casts, 0x2 as the only flag in invalidateAll, and an initial mDirtyFlags of all ones. setVariable still accepts id 3 without storing it. The same mechanical rename applies to SubscriberInfoBinding with its 5 slots and id 5, and to PhoneAddressBinding with 17 slots and flag 0x4. PatientInfoBinding with 21 slots also needs it, and its executeBindings probably needs TextViewBindingAdapter imported for its text bindings. Further binding classes likely follow the same pattern. The *BindingBase classes and any callers that pass the component probably still refer to m.k.c and need a look, so that the super calls keep compiling.

A test should inflate each binding and check a few things. hasPendingBindings should be true right after construction and false once executePendingBindings has run. invalidateAll should make it true again. setVariable should return true for the accepted id and false for another id. The public view fields such as cardLayout should be the expected views from viewIdIndexMap, because a wrong slot would show up as a ClassCastException or as the wrong view being bound.